On the home screen, the heart rate and body temperature cards sometimes come up with an empty chart even though the day has readings. It seems to happen when the list makes a fresh row for a card, for example on a second layout or after scrolling, rather than reusing the first one. Every time a rate or temperature card is bound, it should draw that day's line chart. A card whose metric has data, such as blood oxygen, should also never show its "no data" overlay. A blank chart next to a real latest value makes the app look broken.

The home screen is a RecyclerView driven by FragmentHomeItemAdapter, with one card per metric. HomeFragmentTest already checks the text on each card after seeding the watch and database: the latest heart rate and its time, the oxygen value, blood pressure, pressure and its state. It never checks the charts, and it never binds a card into more than one holder. So nothing catches a chart that is drawn only the first time a card's row is created. My guess is that the adapter keeps chart state per card rather than per holder, or fills the chart only once. Either way, a second holder for the same position ends up with a LineChart whose data is null. I still need to read the adapter's bind path for the rate and temperature view types to confirm where the data gets dropped.

I want the fix to rest on one rule: binding must be complete. Whatever holder the list hands over, onBindViewHolder for the rate card and for the temperature card has to load that day's readings and set them on that holder's chart. Caching a chart reference, or guarding with a "drawn already" flag, is what the current shape of the code invites, and it is exactly what breaks when the list makes new rows. So the data goes into the chart on every bind, and any state shared across holders goes away.

The test should reproduce a list making new rows without depending on scroll timing. After openAndConnect, I take the adapter from mRecyclerView and, for each card, call createViewHolder with its view type and bindViewHolder with its adapter position, twice. Each time I assert that the LineChart under mRateLineChar or mTemperaturePanelChar has non-null data. The rate card sits at position 1 with view type 1, and the temperature card at position 4 with view type 6. Binding twice is the important part, because a single bind would pass even with the bug. The data comes from watch.recordHeartRate(0, 8 * 60, 72) and a TemperatureInfoDao row inserted directly for CalendarUtil.getCalendar(0) at minute 9 * 60 with 36.6f, so both charts have something for today.

Since the test inserts temperature rows, the setup that wipes the DAOs before each test has to clear getTemperatureInfoDaoDao as well. Otherwise a reading from one test leaks into the next and makes the temperature card's "no data" state depend on test order. The imports follow from this: LineChart, TemperatureInfoDao, FragmentHomeItemAdapter, CalendarUtil and assertNotNull.

I also want to cover the overlay in the existing test that fills every card. There, the holder at adapter position 2 should have its cl_no_data_root GONE, because that card has a value. I expect position 2 to be the oxygen card, which comes right after rate in the order the assertions read. I still need to check that against the adapter's item list. findViewHolderForAdapterPosition may return null if that row is not laid out, so the check depends on the Robolectric layout laying out enough rows. If it turns out flaky, I will bind a fresh holder for that card instead.

There are edge cases to keep in mind. An empty day should still leave the chart blank and show the no-data overlay rather than crash. Temperature stored in one unit and shown in another should not affect whether data is set. A rebind after new readings arrive should replace the chart data, not append to it. The new test only pins down that data is present on every fresh holder. That is the property the reported bug breaks.